The admin-election oath screen test only verifies that the confirm button stays disabled for a few seconds and then becomes enabled. It never checks that the oath text itself is actually displayed. The test should fail if the oath wording is missing, empty, or hidden, so users always see what they are swearing to.

The test in ElectionTest stubs the "/api/chatRoom/electAdmin/vow" endpoint and builds SwearActivity through Robolectric. It then asserts that tv_sure is disabled at first and enabled after idling the main looper for six seconds. That covers the countdown gate but nothing about the content. If the activity stopped filling in the oath text, or the text view ended up hidden or zero-height, the test would still pass.

I want to add a check before the countdown assertions. It takes the first child of the ll_text container as a TextView and asserts three things: it is shown, its height is greater than zero, and its text contains "遵守社区规范". I use a child index because the text view probably has no id of its own; that assumption still needs a look in the layout. Checking the height catches a view that is laid out but collapsed. Matching a stable phrase rather than the full string keeps the test from breaking on small wording edits. No production code needs to change for this.